Several UI tests each carry their own copies of the same helpers. They have code to find the resumed fragment of a type in the current activity, to let the app run until a condition holds, and to fetch a source's page through the app's loader. They also repeat the after-test reset that reopens every source. The copies have already drifted: one fragment search goes only one level into child fragments, while another walks the whole tree. These helpers should live once in the shared test harness, behave the same for every test, and be easy for new tests to reuse.

Right now `RankPageTest` has a recursive `shown` that walks the support fragment manager and every child fragment manager. It returns the first fragment of the type that is resumed. `PersonPagesTest` has its own `shown` that checks only the activity's fragments and their direct children, so a page nested deeper would be missed there. `PersonPagesTest` also has an `await` that settles 100 ms at a time for at most 30 rounds. `SourceSettingTest` builds a `CommonCallback` by hand and calls `NetUtil.startLoad` with the synchronous flag to capture the html. Both `SourceSettingTest` and `RankPageTest` clear `COMIC_SOURCE_CLOSE`, `NOVEL_SOURCE_CLOSE` and `VIDEO_SOURCE_CLOSE` and call `SourceRegistry.reloadAll()` in `@After`. These settings and the registry outlive a test in the same JVM.

`AppStart` already owns the activity stack, `current()` and `settle`, so it is the natural home for these. `shown` becomes an instance method on `AppStart` and uses the recursive version, because it covers the shallow case too. For `PersonPagesTest` this is a small widening: fragments deeper than one level now count as well. That should not change which page those tests find, but I still need to confirm it. I call the wait helper `waitFor`. It takes the limit in milliseconds instead of a hidden round count, so callers pass 3000 to keep the old bound. It also returns whether the condition holds, so a test can assert on it instead of checking again. `fetch` and `enableAllSources` touch no activity state, so they are static. `fetch` takes the source, the request tag such as `Source.SEARCH`, and the request, so it is not tied to search. It returns null if the load fails, because `onFailure` records nothing. Callers should expect that.

One edge case is timing. `waitFor` settles in steps of 100 and stops once the accumulated time reaches ms. A limit that is not a multiple of 100 therefore rounds up to the next step.

The three tests then drop their private copies and the imports that go with them (`Fragment`, `FragmentActivity`, `Map`, `CommonCallback`, `NetUtil`). They call `host.shown`, `host.waitFor`, `AppStart.fetch` and `AppStart.enableAllSources()` instead. Other tests may carry similar copies and are worth a look. As for checks, the existing assertions already cover this. Rank and person pages still resolve the right fragments, login and registration still finish within the wait, and the source-setting search still returns its first result. Each test class should also still pass when run after the others, which shows the shared reset works.